PickerTabLayout still gets its child views (the scroll view, the tab container and the indicator) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The widget must compile and behave exactly as before once the plugin is gone.

Right now PickerTabLayout reads tabScroll, tabContainer and indicator through the synthetic import for picker_tab_layout. Once that import goes, every reference to those names breaks. The smallest fix is to declare private properties with the same names, typed as HorizontalScrollView, LinearLayout and View. Each one looks itself up by R.id through findViewById in a getter. Because the names stay the same, the rest of the class needs no edits. I am doing the same in AreaTabLayout and ContentEmptyView so the migration stays consistent.

I could switch to view binding, which ItemGoodsCard already uses. That would mean changing how the layout gets inflated, though, and the getter approach keeps the change small. I am not caching the lookups in lazy because the layout is probably inflated in the constructor. A getter that resolves on each access avoids capturing a null too early, and the lookups are cheap. One thing still needs checking: the ids in the layout XML must match these names exactly. A test should inflate the widget, set tabs, and confirm that the tabs render and the indicator moves.